In the insurance edit screen, the field that holds the button with id insurance_button_delete is named mButtonCancel. That button clears the saved insurance fields. It does not cancel anything. Anyone reading onClick expects the cancel branch to back out without saving, but it actually wipes data. The field should carry a name that matches the button's id and what it does. This is part of a wider cleanup of misleading variable names across the app's activities, with behaviour left unchanged.

Right now the activity looks up R.id.insurance_button_delete and stores it in mButtonCancel. It then registers this as the click listener and compares against it in onClick. That branch writes empty strings into the stored insurance values rather than removing the keys, so the view screen reads back "" for each field. The name says "cancel" while the layout id and the behaviour both say "delete". That mismatch is the whole problem. One option would be to change the layout id or the button's role to fit the word "cancel", but that changes the UI and behaviour. Renaming the field to mButtonDelete fixes the mismatch without touching either.

The field is protected, so anything that extends this activity or touches the field directly from the same package would break on the rename. I still need to search the project for other uses of mButtonCancel on this class. Inside this file the declaration, the findViewById assignment, the setOnClickListener call and the `v == mButtonCancel` comparison all have to change together. The home, save and hidden right-hand buttons stay as they are. A quick check should confirm that pressing the delete button still clears the fields and that save and home are unaffected. Beyond that there is no behaviour to pin down.